The property editors and the property sheet look up a property's name and value by hard-coded table column indexes, 0 and 1, in many places. Nothing ties these numbers to the table model's column layout. If the model's columns are ever reordered or extended, the lookups break silently. Every lookup should refer to the model's declared name and value columns, so the layout is defined in one place.

In IntegerEditor the name column is read as a literal 0 in four places. Three are the isValueAcceptable checks, and all call model.getValueAt(getRow(), 0). The fourth is the propertyName lookup from propTable.getSelectedRow() before listeners are notified. FloatEditor, PropertyEditor, PropertyEditorAdapter and PropertySheet repeat the same pattern, and PropertySheet also writes values into column 1. The numbers are correct today, but they are magic numbers scattered across many classes. I'll have PropertyTableModel expose NAME_COLUMN and VALUE_COLUMN and use those at every call site. I prefer that to adding name and value accessor methods, because the call sites stay the same shape and the change is mechanical.

Behaviour has to stay identical, so the constants have to equal the current indexes. I'll keep the existing mix of getRow() and getSelectedRow() exactly as it is. This is a pure rename and not a fix. A test should pin down that NAME_COLUMN returns the property key and VALUE_COLUMN returns its value. I also need to grep for any remaining literal column indexes passed to getValueAt or setValueAt elsewhere.